The legacy multi-type adapter stack (ItemDelegate, ItemDelegateManager, MultiItemAdapter) is being moved onto the shared MultiItemEntity item contract. The room emoji message delegate still uses the old ItemTyped signature, so it no longer matches the delegate interface and breaks the build. It needs to conform to the new contract.

SimpleRoomEmojiMsgVH implements the raw ItemDelegate interface. Its convert(ViewHolder, ItemTyped, int) override casts the item to CRoomMessage and forwards to the typed overload, wrapped in the AppMethodBeat i/o calls with tag 19904. ItemDelegate is now bounded on entity.MultiItemEntity instead of app.model.ItemTyped, and ItemDelegateManager and MultiItemAdapter follow the same bound. Because the class uses ItemDelegate without a type argument, the erased convert parameter becomes MultiItemEntity. The @Override on an ItemTyped parameter no longer matches, so compilation fails. The fix is to switch the import to entity.MultiItemEntity and change the parameter type.

I considered keeping ItemTyped as an alias, but that would leave two parallel contracts. The body stays as it is. The cast to CRoomMessage only works if CRoomMessage probably implements MultiItemEntity, so I still need to check that. Other delegates that refer to ItemTyped need the same change. A compile of the module, plus a smoke test that an emoji message binds through the manager without a ClassCastException, covers this.